The splash tests press buttons by calling performClick and tick the privacy checkbox by calling setChecked. Both work even on views a user could not see or reach, so the tests can pass on screens that do not actually work. The splash flows (accept privacy, decline then exit) should be driven only through taps a real user could make.

Today the splash tests talk to views directly. They call performClick on btn_enter, btn_exit and cancle_btn, and cast check_box to CheckBox so they can call setChecked(true). That skips the question of whether the view is on screen, enabled and reachable. Setting the checkbox also skips its own click handling, so the dialog's listener path is never exercised. A test could pass even if the checkbox were hidden, or if btn_enter only became usable after some state the test jumps past. The same pattern runs through the other driver helpers and tests, such as SignSupport and FrameworkJobsTest, so I want one shared tap in AppDriver that behaves like a user's touch. I route every press through it rather than fixing each call site on its own.

In this file, that means replacing each performClick with AppDriver.tap. Ticking the checkbox becomes a tap on check_box, and the CheckBox import is no longer needed. The assertions stay as they are: after tapping enter without ticking, the dialog is still showing and privacy is not accepted; after ticking and tapping enter, it closes and the accepted flag is set. On decline, tapping cancle_btn finishes the splash. The tests should pin down that the checkbox gates entry when driven by taps alone, not by setting its state.